Our entity classes mark their local column names with a `ColumnName` annotation, but each class imports it from a different package: `mapping`, `annotation`, `database`, `persistence`. There is no single definition that a cursor-to-object mapper can rely on, so mapping stored rows back into entities is inconsistent or impossible. I want every entity, including `DeficiencyReview`, to declare its columns in the one form our object mapper recognises. Every column name must stay exactly as it is today. The JSON names must stay untouched too, so that stored data and server parsing keep working.

Each field in `DeficiencyReview` except `imagesCsv` carries two annotations. `SerializedName` gives the server JSON key, and `ColumnName` gives the local column, for example "deficiencyID", "checkPointID" and "images". The `ColumnName` here comes from a `mapping` package. Sibling entities pull a same-named annotation from `annotation`, `database` and `persistence` instead. These are probably separate, loosely maintained definitions. No cursor reader can trust them as a single contract, which explains why row-to-object mapping feels ad hoc.

The fix is to standardise on the `Column` annotation from MicroOrm (`org.chalup.microorm.annotations.Column`). It has the same shape, a single `value` string, so each use converts one-for-one. I would rather adopt that library's annotation than pick one of the four homegrown packages and point the rest at it. A homegrown annotation still needs a mapper written around it. MicroOrm already reads `Column` when it builds objects from a Cursor, and fills `ContentValues` from it as well. In this file the edit amounts to swapping the import and renaming every annotation. Each string value must be copied exactly, including odd casing such as "checkPointID".

There are some edge cases. `imagesCsv` has a column but no JSON name. The documentation says it is filled only from the stored row, so it must keep its "images" column or stored images will no longer load. Booleans such as `checkpointHasSignatures` and `deficiencyCloseNotesRequired` now depend on how MicroOrm converts boolean columns. That needs checking against how the existing rows store them. Some fields have a `SerializedName` but no column, as the employee name parts in `CheckpointLookup` show, and they should stay that way. I should not add columns during this change. The same caution applies to `WorkTicketLookup`'s local-only offset fields.

Beyond the files I am touching, the build needs the MicroOrm dependency added. Any remaining class still importing one of the old `ColumnName` packages has to be converted as well. Any code that reflects on the old annotation, such as whatever currently reads rows or the `buildOperation` helpers, needs a look. That code either switches to MicroOrm or gets rewritten against `Column`. Once nothing references the old annotation definitions, they can probably be deleted.

A test should build a cursor with the existing column names, map it into `DeficiencyReview` through MicroOrm, and assert that every field comes back, `imagesCsv` and the two booleans in particular. A second test should round-trip an object through MicroOrm's `ContentValues` and check the key set against the current column names. That guards against a typo in any renamed annotation. A Gson parse of sample server JSON should also still populate the same fields as before.